The binding classes for the dial-search result row (the activity_main_dial_search_result_contact_item layout) are called ContactItemBinding2 and ContactItemBindingImpl. These names are easy to confuse with the ordinary contact item binding. The classes should have names that say they belong to the search result item. The mapper, adapter and view holder should all use the clearer names, and behaviour should not change.

At present, the mapper's case for LAYOUT_ACTIVITYMAINDIALSEARCHRESULTCONTACTITEM checks the tag "layout/activity_main_dial_search_result_contact_item_0". It then maps four bindings using ContactItemBindingImpl.viewsWithIds and builds a ContactItemBindingImpl from the image, container and two text views. That impl extends the abstract ContactItemBinding2. ContactItemBinding, a separate class, also exists, and RowViewHolder imports both. The "2" suffix tells a reader nothing, and ContactItemBindingImpl looks like it should belong to ContactItemBinding. I am going to rename the abstract class to ContactSearchItemBinding and the impl to ContactSearchItemBindingImpl. This is a pure rename: the constructor signatures, the field layout and the mapBindings count stay as they are.

Besides the class files themselves, the renamed types appear in this file's import and in the two uses in the search-item case. They are also used in ContactAdapter's cast after DataBindingUtil.inflate, and in RowViewHolder's kind-2 constructor and its bind branch. I will rename the local variables there as well so that the old name disappears. Nothing else in the mapper should change; the other layout cases stay as they are. One detail needs a look: the mapper reads viewsWithIds, but the impl declares sViewsWithIds, so I should confirm that the first name actually resolves. The check afterwards is that the project compiles and that a search result row still inflates, binds its contact and avatar, and responds to clicks.